In our tag tests, any block of assertions or writes that must run off the main thread goes through FakeTags.offMain. That helper wants a value back, so every void-only block ends with a meaningless "return null;". The noise appears across many test classes. I want these blocks to be written as plain statements, with no dummy return, while keeping the same off-main-thread behaviour and exception propagation.

Right now each void block in these tests, such as the area checks in areasAreTheWholeMemoryOrTwoHalves or the password and block writes, is passed to FakeTags.offMain as a lambda that ends in "return null;". The lambda only type-checks as a value-returning callable, so the null return has no meaning. Meanwhile the value-returning uses, like FakeTags.offMain(tag::getCapacity) in the Type5 test, make real use of the result and should stay as they are. Most of the tests already import failure from nfc.sim.OffMain. The natural home for a void-friendly counterpart is therefore a run helper next to it, taking a block that may throw checked exceptions, since writeArea and writeBlock can throw ReaderException. Callers would statically import it.

I'm swapping every void use of FakeTags.offMain for run and dropping the trailing null. This covers the RENRIVEL, St25tvc, St25dvPwm, register and Type5 tests. Blocks that catch ReaderException inside, as in St25dvPwmTagTest, must keep doing so. I still need to check that run rethrows assertion errors and exceptions from the worker thread the same way offMain does. Otherwise a failing assertEquals inside the block could pass silently. The existing tests serve as the check: they should fail exactly when they did before.